The bank selector bottom sheet no longer builds. The pieces it relies on have been renamed: the Hilt-generated base class, the event-tracking helper's parameter, the recycler view id in its layout, the view model's loading-state property and the adapter's data-setting method. The dialog still points at the old names, so the payment module fails to compile. I want the dialog updated to the current names with no change in what it does: bank list, selection tracking, loading and error states, and scrolling to the selected bank.

Today the fragment extends the old-style generated Hilt base and calls EventHelper.trackEvent with an eventData argument. It reaches its list through binding.rvBanks, watches viewModel.loadingHelper to switch between list, empty-state and loading views, and fills the adapter with setNewData. None of these names match what the surrounding code now provides. The generated base class is now HiltBankSelectorDialogFragment, built on the dagger.hilt packages. Other callers of the tracking helper pass params. The list view in the layout is recyclerView. The view model exposes loadingState. The adapter API uses setList. The work is a rename pass.

I keep the fix to renames and avoid adapting the code in other ways, such as adding wrappers or aliases that would let the old names still work. Anything like that would hide the mismatch and keep two vocabularies alive in the same module. The fragment's logic stays as it is. Tapping an unselected bank tracks SelectorDropdownClick with the same field and value map, notifies the listener, marks only that bank as selected and dismisses. fetchBankList runs on setup and again on retry. The loop that scrolls to the selected index with scrollToPositionWithOffset(index, 0) just targets the renamed view. Two things still need a look. setList should replace the adapter's data outright, as setNewData did, rather than append to it. The view model's loadingState should emit the same state values that CommonUiUtils.showState expects.

For tests, I want the dialog to compile and open. The list should show once loading succeeds and the empty state should show on error, with retry fetching again. A tap should fire the tracking event with "field" set to "bank" and the bank's name as the value, then dismiss. Reopening should scroll to the bank that was selected before.